The test documentation in PushTest and similar test classes opens with references like "Jobs 1 and 57" or "Job 55". These numbers point to a job list the reader cannot see, so they mean nothing to anyone else and will go stale. The comments should describe only the behaviour each test pins down.

In PushTest, three KDoc comments start with job numbers: "Jobs 1 and 57" on the test that keeps the resumed screen and checks the badge broadcast, "Jobs 55 and 56" on the one-dialog-at-a-time push test, and "Job 55" on the closed-app message notification test. The rest of each sentence already says what the test checks. The number prefix adds nothing a reader can follow, so I am removing it. The capitalised behavioural sentence then becomes the whole comment. I am not rewording anything else or touching the test bodies, so behaviour and assertions stay exactly as they are.

The same prefix habit appears in the other test classes: ReservationTest, FavoriteTest, OrderDetailActivityTest and StartUpTest. Some of them also use inline forms like "(job 46 …)" or "(job 26)". I am rewording those into plain descriptions, such as "declining stores an empty agreement date", so no dangling reference is left. Other test files probably have the same pattern and still need a search for "Job". Since only comments change, no new test is needed, and the existing tests should pass unchanged.